The project's logging calls are being moved from Log to Logger across many files. The two logging calls in SignerInfo3's attribute parsing still go through Log. They should use Logger, so this class matches the rest of the code and keeps building with the rest of the migration.

In SignerInfo3, while reading the signer attributes, there are two logging calls. One is a warning, sent when the signing time arrives wrapped in an extra Asn1Sequence; the code then takes the first element as an Asn1UtcTime. The other is an info line, "SMIME encrCert: ", sent when the encrypted-certificate attribute holds an unexpected element. Both call static methods on Log. The same switch to Logger, with the same method names (logWarning, logInfo, logException, logTrace, logError), is happening in the DAO, REST and workflow classes. So this file needs the same one-word change in each call, with the messages left exactly as they are.

I am not adding a wrapper or leaving Log as an alias. Renaming at each call site keeps this in line with the other files. I still need to check that Logger is imported or resolves in this file's package, and whether the Log import becomes unused. No behaviour changes. A test only needs to confirm that the class compiles and that both messages still reach the logger.